Converting a lunar date to a solar date ignores the leap-month flag when the app runs in any language other than Korean or English. For example, in Japanese, the first day of 2023's leap 2nd month comes out the same as the first day of the regular 2nd month. The leap month should yield its own, later solar date.

Right now getSolarDate takes a_isLeapMonth, but only the Korean/English branch (getKoreaSolarDate) receives it. The else branch calls getDefaultSolarDate with just year, month and day. That method builds an ICU ChineseCalendar from EXTENDED_YEAR (a_year + 2637), MONTH (a_month - 1) and DAY_OF_MONTH, then copies the millis into a regular Calendar. Because the leap flag never reaches the ICU calendar, a leap month always resolves to the ordinary month of the same number.

The fix is to pass a_isLeapMonth into getDefaultSolarDate and set ChineseCalendar.IS_LEAP_MONTH to 1 or 0 next to MONTH, before the day is set. I'd rather do that than route those locales through the Korean path, which is probably built on different tables. ICU already models leap months, and setting the field explicitly also keeps the result from depending on any default value of that field. getDefaultSolarDate is private, so no other callers need changing. A Robolectric test under the "ja" qualifier should check 2023, month 2, day 1: the non-leap month gives 20 February and the leap month gives 22 March.